The reply-posting path names the id of the comment being answered `responseId`. That hides what the value is. It should be called `commentId` through the interface, the view model and the API call. This matches the wider effort to make parameter names in the networking layer describe what is actually sent.

Today `PostReplyApiCall.postReply` takes `authorReplyUid`, `responseId` and `replyComment`. It forwards them unchanged to the API service's `postReply`, along with the "bearer " token header. Its doc comment says the reply goes to the comment identified by `responseId`. That value is really the id of the parent comment. "Response" is easy to misread as the HTTP response or as the reply itself, so callers have to guess what to pass. The same name appears in the `PostReplyShow` interface and in the `PostReplyView` view model, which passes it through.

I am renaming the parameter to `commentId` in all three places and updating both doc comments. The order and types stay the same, so this is a pure rename and no caller breaks at compile time. I am not renaming the API service method's own parameter here. That binding may carry a form-field name the server expects, and it needs a separate look before touching. Nothing about behaviour changes, so no new test is needed. At most, existing tests should confirm the value still arrives in the third position of the service call.